A monster that spawns while the digger is angry (after eating a cherry) does not move. Its path update assumes it already has a movement direction, so it never finds a path. Newly spawned monsters should pick a path and start moving even when the digger is angry.

In MobUpdatePathHandler, two places call move.dir.inverse() without checking it. One is the branch where the mob tries to get away from the Digger and passes a direction to findRandomPath. The other is the setup of dir2 before the loop over Dir values. A freshly added mob probably has no direction yet, so move.dir is null. The handler then fails instead of producing a path, and the mob stays on its spawn cell. That is the case the new test reproduces: it places a cherry, moves the digger W until it is angry, adds a nobbin at (3,7) and expects it to leave that cell within one run.

I guard both uses rather than giving every mob a starting direction elsewhere, because that would change spawn behaviour generally. In the flee path, with no current direction, I fall back to dirToDigger. That value is already computed from the first two cells and is a real direction. In the second place dir2 simply becomes null. I still need to check that the loop treats a null dir2 as "no preferred direction" and does not dereference it. The test pins down that the mob moves at all while the digger is angry.